The default server URLs in ServerConfigResponse.ServerUrls are hard-coded host strings. The app's other endpoints are resolved through ApiConfig. These defaults should go through that same host handling, so they follow whatever environment the app is configured for and stay consistent with the rest of the networking code.

Today each of the five fields in ServerUrls (mainUrl, coreUrl, messageUrl, serviceUrl, storageUrl) starts out as a literal URL string. A server response can replace them, and passing null to a setter replaces a default. Until that happens, the literals are what callers get. Other code resolves hosts through ApiConfig; for example, UrlConfig builds its base URL from ApiConfig.mainHost. These defaults bypass that, so they can point somewhere different from the rest of the app.

I'll wrap each literal in ApiConfig.host(...) and keep the current string as the argument, so the value fed in stays the same and ApiConfig decides the final host. That means adding the app.util.ApiConfig import. I need to check what ApiConfig.host returns for each input. Field initializers run on every construction, so host() should be cheap and must not return null. A test should build ServerUrls and check that each default equals ApiConfig.host of its literal, and that the setters still override those defaults.